The banner lists that come back from the home data load have meaningless names. They are "banners1"/"banners2" in the client and "secondary"/"tertiary" in the callback and its users, so it's hard to tell which list feeds the top carousel and which feeds the in-list banners. Rename them throughout so the names say where each list is shown. Behaviour should not change.

In ApiClient the load parses the JSON arrays "banners1" and "banners2" into locals called banners1 and banners2. These are passed to DataLoadCallback.onLoaded, whose parameters are named secondary and tertiary. HomeFragment then pushes secondary into the top horizontal banner view (rvBannerTop) and tertiary into the list banner view (rvBannerList). So the mapping is first array to top and second array to list. I rename the locals to topBanners and listBanners to match, and leave the JSON keys alone because the server defines them.

The same names have to follow through the interface parameters and every implementer: HomeFragment, ServicesFragment, SharedLoad and both callbacks in ActivityGuestMain, plus that activity's static lists. HomeFragment's fields already use topBanners and listBanners, which the new parameters would shadow, so I rename the fields to topBannerView and listBannerView. Nothing observable should change. A test should confirm that the "banners1" data still reaches the top view and the "banners2" data still reaches the list view.